The shop test sets up its starting state by writing save fields by hand: it marks the green plane as owned before the menu is built. That skips the real purchase path, so the test never checks that paying for a plane actually grants it. The test should start from a fresh home menu with nothing owned. It should then confirm that an unpaid purchase grants nothing, and that a paid plane purchase marks the plane owned and updates the shop display.

Right now the shop test constructs its own GameDriver and repeats the startup steps: it waits, taps the daily reward and waits again. Before the first wait it sets SaveData.flagsB[1] to 1, so it opens the shop with the green plane already owned. It then expects "shopOwned" and "shopPlane1" to be drawn and the buy row to end in "x6". The ownership it checks was planted by the test, never earned through the shop. Other tests in the suite are moving to starting from the home menu through a shared helper, InGame.home(), and to reaching owned planes or extra coins by buying them in the shop. The shop test should follow the same pattern instead of writing flags directly.

So I open the shop from InGame.home() with nothing bought. At that point "shopOwned" must not be drawn and the buy row must end in "x7". The unpaid 20 000-coin and red-plane taps stay as they are. flagsB[3] must stay 0 and the buy row must still end in "x7", because a failed purchase must not remove a buy button.

After the paid coin purchase, the coin total is 20200 because of the 200 from the daily reward. I then add a paid purchase of the green plane at row 368. The test must pin down three things: flagsB[1] becomes 1, "shopOwned" is drawn, and the buy row drops to "x6". That ties the owned display to a real purchase. The back tap to MainMenuScreen stays unchanged. The test name should describe the new order of checks.